Converting an INTEGER index field whose declared width is 19 or more digits fails with a NumberFormatException. Such fields should convert without error and simply keep the range of their type, with no digit-count bound. Otherwise valid index definitions with wide integer fields cannot be converted.

For INTEGER fields with a positive width, the code builds a string of `width` nines and turns it into a long, per the comment via Long.parseLong. That value is the largest number fitting in that many digits, and the range is narrowed to it and its negative. Nineteen nines already exceeds Long.MAX_VALUE, so any width of 19 or more throws. The comment currently documents this as expected behaviour, and it needs rewording to describe the new result.

The fix is to skip the narrowing when the width reaches the digit count of Long.MAX_VALUE, which is 19. A bound that large could never tighten a long-backed range anyway. Catching the exception or switching to BigInteger would also work, but the guard is simpler and states the intent directly. Deriving the limit from String.valueOf(Long.MAX_VALUE).length() avoids a bare 19. Width 18 still produces a bound, and zero or negative widths are untouched as before. Tests should check that width 18 narrows the range, and that widths 19 and larger convert without throwing and leave the type's range as it was.